In the circle list, a post's row never shows its quick-comment phrases, and its comment area stays hidden even when the post has comments. Tapping a phrase or posting an estimate from the list leaves no visible trace in the row. Rows should show their phrases and their latest comments so users can see and react to the discussion without opening the post.

Today the bind in CircleListViewHolder fills the counters and calls setActionButtons, then stops. It never fills flexLayout with the post's phrases and never calls bindComments. Even when bindComments does run, both branches call setGone on llComments, so the comment block can never appear. I'll make the non-empty branch use visible instead. In the bind I'll clear flexLayout first, because recycled rows would otherwise keep the phrases from an earlier post. I'll add one view per entry in phraseList through createPhraseView, then call bindComments. The phrase views find the post id by reading their parent's tag, so I'll set flexLayout.tag to item.dynamicId on each bind.

The quick-comment bus event reaches every category page, and a post can appear on several of them. So CircleItemFragment should submit the comment only when its page is the one on screen. Otherwise one estimate turns into duplicate comments. The test should check that the row shows the phrases, that an estimate appears in the row, and that the server records it exactly once.